When a KET answer-sheet submission or analysis request finishes after the user has already left the screen, the callbacks still touch the activity and can crash the app. Late network replies should be ignored quietly once the fragment no longer has an activity.

In KETSheetFragment, both the success and failure callbacks of the analysis request dismiss submitAnalysisDialog. They then cast getActivity() to KETTest12nActivity and call go2NewActivity with mSubmitBackBean. The submit request's callbacks work the same way. They dismiss sheetFragSubmitDialog, then either look at the reply or show a "请求失败" toast with getActivity() as the context. If the user backs out or the activity is destroyed while a request is in flight, getActivity() returns null. The cast-and-call then throws a NullPointerException, and the toast probably fails or crashes too.

I am adding an early return on a null getActivity() in each of the four callbacks. It goes after the dialog dismissal, so the dialog fields are still dismissed and set to null. I prefer this to cancelling requests on detach because it is local and does not depend on how the request layer supports cancellation. A test should finish each request after the fragment is detached and check that nothing crashes and no navigation happens.